In the music queue dialog branch of InspirationActionDispatcher, the dialog is first cast to a plain Dialog and later cast again to ComponentDialog just to observe the playing track. Both casts should become one typed handle, with the observer still tied to the dialog's lifecycle.

In branch 4, the incoming pair's second element is cast to Dialog. Later, when observing PlayQueue.playerViewModel.playingMusicItem, the code casts that same value again to ComponentDialog so it can act as the lifecycle owner. The comment notes the observer should go away when the dialog is dismissed. So the value must really be a ComponentDialog for the observer to bind, and the Dialog type in between only hides that. The wider cast also lets a plain Dialog slip through, and then the code fails halfway, after the adapter is set up and the list has been submitted.

I'll cast once to ComponentDialog up front and pass dialog straight to observe. A wrong type then fails at the start of the branch, not midway. Other uses of dialog in this branch still work, because ComponentDialog is probably a Dialog subclass. The callers that build the pair still need a check that they pass a ComponentDialog. A test should open the queue dialog and confirm that the observer updates the adapter while the dialog is showing and stops once it is dismissed.